Feedback opened from the Mine tab cannot be completed. The screen should list the feedback types to choose from and show recently used pictures. A user should be able to pick a type, write a message, attach a picture and submit it, so the feedback reaches the server with the chosen type and the text.

The mapper registers a binding constructor for each layout id through add calls. The auditing group already has audit_reason_common and item_imagechose, but item_feedback and item_near_pic have no entries. Their lists therefore cannot inflate rows through data binding. Bindings for both now exist: one for a feedback type, with a text that marks itself while chosen and a tap that chooses it, and one for a near picture whose tap adds it. So the missing piece here is two add lines next to item_imagechose, which keeps them with the other publishing and auditing layouts. I also want the image loading in the picture item to be the same as in the new near-picture item. Both should clear the image for an empty path and load through Glide otherwise, treating anything with "http" as a URL and everything else as a file. That replaces the nullStepAbleUrl adapter call.

A test should start the activity from the Mine tab's feedbackCommand and wait for more than one type row. It should tap the second type, type a message, attach one picture and submit. It then checks that the newest history entry carries that type name as its title and the message as its content. The existing picture test can reuse a shared pick helper.